When I sync, a record that the central server rejects is quietly skipped and the sync still ends as a success. The rejected record stays on the device as not yet uploaded. The app then goes on as if everything went up, which probably includes downloading fresh data over the pending work. Nothing tells the user that anything is wrong.

A sync with any refused record should instead report "Internet Failure, Sync Incomplete. Please try again." The records that did succeed should still be uploaded. The refused record should stay pending so the user can retry it and nothing is lost.

The upload routine in QCUploadData works through many tables in turn: QA main and sub inspections and their modified versions, the audit trails, defects, observation updates and the related nested loops. Each row is wrapped in its own try/catch. Inside the try, the statement is executed, then MarkAsUploaded runs, then AddAuditTrail where it applies, then TotalUploaded is incremented. Many of the catch blocks are empty. The rest only print the stack trace. After every table is done, the code sets _ProgMsg to "Success!!", publishes 100, dismisses the dialog and returns 1 no matter what happened.

That unconditional return is the cause. Because MarkAsUploaded sits after the execute inside the same try, a refused row is correctly left pending locally. The problem is that the caller is never told. It gets 1 and probably moves on to the download phase, which could overwrite data next to work that never reached the server. The outer catch only sees exceptions that escape the per-row handlers, and a refused row never escapes.

I don't want to rethrow from the per-row catches. That would jump to the outer handler and abandon every row after the failing one, including rows in unrelated tables that the server would have accepted. The wanted behaviour is the opposite: push everything that can go up, and only then say the sync is incomplete. I also considered comparing TotalUploaded with TotalRec at the end. The two counters may not measure the same things across all these loops, because audit trail and nested rows are counted in various places. I would rather not rely on that arithmetic. An explicit record that at least one catch fired is simpler and harder to break.

So I'll add a boolean field, FoundErrors, initialised to false. Every per-row catch sets it, including the SQLException catches in the defect section and the wider catch around the defect insert block. At the end the method returns 0 when the flag is set and 1 otherwise, with a short comment explaining why a refused row must not count as success. I need to go through every catch in the method, because a single one left empty would bring the silent success back for that table. The caller presumably shows the "Sync Incomplete" dialog when it gets 0 and skips the download. I still need to confirm that in the calling code rather than assume it. The field is only initialised at declaration, so I also want to check that the task object is never reused across syncs.

One edge case is that AddAuditTrail runs after MarkAsUploaded inside the same try. If it throws, the row is already marked uploaded but the flag is still set, so the sync reports incomplete. That is the conservative result. Nested loops whose inner catch swallows errors are also covered, since each inner catch sets the flag directly.

The test should make the server refuse one kind of insert and leave the others alone. A plpgsql trigger on tblDefects that raises an exception does this. The test then raises items of every kind and clicks "Sync Data". It waits for the dialog message to start with "Internet Failure, Sync Incomplete. Please try again." It asserts that tblQaWorkMain on the central server has one row, showing that the other rows still went up. Finally it asserts that the sync menu reads QA (0), HS (0), SG (1), NC (0), WP, so the refused snag is still pending.